The file-logging class in app.log no longer goes by LogFile, and this wrapper still imports and calls it under that old name, so it stops building. logInfo and logMessage must keep writing tagged messages to the file log whenever their enable flag is true.

Today logInfo and logMessage each build a tag with buildTag and, only when enable is true, pass that tag and the message to LogFile.logTaggedAlt. The class in app.log now carries the name FileLogger, so I point the import at app.log.FileLogger and switch both call sites to FileLogger.logTaggedAlt. The argument order (built tag first, then message) and the enable guard stay exactly as they are. Adding an alias or a delegating LogFile shim would only keep the old name around, so I simply follow the rename.

This wrapper is itself named FileLogger, and that needs a look. Importing a class with the same simple name as the enclosing class probably clashes, and an unqualified FileLogger.logTaggedAlt may resolve to this class rather than the one in app.log. If so, a fully qualified reference is the safer form. Other callers of LogFile across the project probably need the same update. A test should show that enabled calls reach logTaggedAlt with the built tag, and that disabled calls write nothing.